In a grocery store's product list, typing in the search box while the store's products are still loading can leave the screen in a bad state. Once loading finishes, the list should still be shown with the store's products, whatever was typed during the wait. Users often start typing right away, so an early keystroke must not break the product list.

In Searching, the background task calls product.clear() on the shared list, which may already be bound to the shown adapter, so the adapter's data changes under it before it is notified. AllProductList probably has a similar hazard: its search handling likely touches the product list or its adapter before the load has set them up, or while the load is still writing to them. That needs a look. I prefer giving each load its own fresh list and passing the UI thread a final reference to it over clearing a shared list or adding locks. The bound list then never changes off the UI thread, and the search has a stable list to work on.

To test this without depending on timing, I capture the loading task with ShadowPausedAsyncTask.overrideExecutor. I type "d" while the task is held, restore the executor, then run the held task on AsyncTask.THREAD_POOL_EXECUTOR. The test waits up to 15000 ms for top_product_Gridview to get an adapter and expects 2 rows. That pins down that an early keystroke neither crashes the screen nor loses the loaded products.